When a professional is tapped in the professionals list, the details screen should open with that professional's record loaded. Today it only receives the serialized object and not the professional's id, which it needs to load the data it shows.

Today the item click listener in ProfessionalsListFragment takes the tapped ProfessionalDTO from the adapter, puts it into a Bundle as a Serializable under "professionalParam", and redirects to ProfessionalDetailsFragment. The details screen probably now loads its data by an id read from its arguments under "id" rather than relying only on the passed object. Since nothing writes that key, the lookup probably falls back to a default, and the wrong record or nothing at all gets loaded.

The fix is to also put professionalDTO.getProfessionalId() into the bundle with putInt under "id". I keep "professionalParam" so nothing that still reads the object breaks. The details side and any other callers that open ProfessionalDetailsFragment still need a look to confirm they agree on the "id" key and int type. I also update the comment to describe both keys. A test should tap an item and assert that the bundle's "id" equals that item's professional id.